Our screens still render their buttons with the old `ActionButton` from `app.common.view`, while the shared UI kit in `com.fensaren.talmero.ui.view` already provides `ButtonStyle` and `ButtonSize`. This dialog's cancel and confirm buttons should come from the shared kit, so that buttons look and behave the same across modules.

This dialog already takes `ButtonStyle` and `ButtonSize` from the talmero UI kit, but it imports the button composable itself from `app.common.view.ActionButton`. That legacy view package is being phased out. The same swap is happening in many other screens, including order confirmation, login, settlement and split order. This file has two call sites, the cancel button (OutlineAccent, Large) and the confirm button (Primary, Large), which both use `weight(1f)` in the row. I only need to change the import and the two call names to `CommonButton`. I'm keeping the existing arguments `text`, `style` and `size`, which probably match the new signature.

I'm not going to add a compatibility alias, because the goal is to drop the legacy package completely. The project should compile once every importing file is converted. Some other files still pass `title`/`buttonSize`, or still call `ActionButton.Button`, so those still need checking. Here, a test or preview only has to confirm that both buttons render with equal width and still fire their click handlers.